The header comment on the excluded a0_2 members gives a wrong list of fields the build's callers use. It says 11, 15 and 16 are constructed by live callers. The comment should name only the fields callers actually build, and note that 11, 15 and 16 compile and stay in a0_2.

The comment opens a file of first-commit a0_2 members that cannot compile and are kept out of the build. It lists the fields "the live callers use" as 5, 8, 9, 11, 12, 15, 16, 19, 21-23, 25 and 27-29. That mixes up two groups. Fields 11, 15 and 16 are not in the set callers construct a0_2 with. They are kept because they compile, not because a caller needs them. Someone reading the list could think those three are load-bearing for callers. Or they could wonder why they are absent from the excluded members.

I am only rewording the comment. I will drop 11, 15 and 16 from the caller list and add a short clause saying they compile and stay in a0_2. Nothing else in the file changes, and there is no behaviour for a test to pin down. The caller list still needs a check against the real construction sites before I rely on it.